Every view model built on CalvozoBaseViewModel reaches the app's cache and network store through an inherited field called `storage`. The base class is moving to the name `model` for that field, so subclasses that still say `storage` will stop compiling. In the login fragment's view model, and in the other view models, all reads and writes of cache values and all store calls should go through `model`. The way login, registration and user screens behave must not change: the same values are sent, the same things are cached, and in the same order.

Right now LoginFragmentViewModel uses the inherited `storage` field for everything. In login() it caches the username and password before the request is built. It then fills the LoginRequest from cache getters: schema version, app info, server timestamp, the four section keys, mac and channel. Finally it calls `storage.getStore().login(request)`. saveLoginData() writes the switch list, heart-beat ack, token and ports, then each optional section. resolveSelectPath() reads the current select path from the same field.

The cause is a rename at the base level. The field the subclasses inherit is called `model` now, and judging from the user view model, where `AppStorage storage = UserFragmentViewModel.this.model` is assigned, it is still an AppStorage. Its type and API stay the same: getCache() and getStore() return the same objects, so each call site only needs the new receiver name. I could keep a `storage` alias or getter in the base class so subclasses compile without edits. That would leave two names for one object, and the point of the rename is to have a single one. So I am moving every subclass over instead.

The risk is in the ordering, and the comments in this file spell it out. Credentials are cached before the request whatever its outcome, so failed input is prefilled next time. A section's cache key is replaced only when that section came back, because login() sends those keys on the next request. For groups, the select path is resolved against the new list after setGroupInfoList and before setGroupInfoKey. I am changing only the receiver name on each line and not moving any statement, so all three orderings stay as they are. The null checks on is_first, user_info, proxy_rule, entrance_info, group_info and load_info are untouched, and so is the early return in resolveSelectPath for path id 0, the automatic line.

The user view model needs some care. Its checkUpdateCommand declares a local variable named `storage` and then calls `storage.getCache().getVersion()`. After the rename that local is simply assigned from `model` and keeps its name, so code later in that block still resolves to the local. I need to make sure I don't rename the local by mistake, and that no unqualified use of a field called `storage` is left in that class.

Beyond this file, the same mechanical substitution goes into LoginViewModel (agreement flag, WeChat login request, connect id, its own saveLoginData), RegisterFragmentViewModel (verify-code, verify and register requests, and the cached phone and password) and UserFragmentViewModel. Probably other subclasses of CalvozoBaseViewModel use the field as well. A project-wide search for `storage.get` and `.storage` across the view model classes still needs doing, so nothing is missed that only fails in a later build.

For verification, the build passing is the main signal, since a leftover reference is a compile error. Beyond that, a test of saveLoginData should pin down three things. A section that is absent keeps both its old data and its old key. When group_info is present, the cached select path is updated before the group key. A select path with id 0 comes back unchanged. A login test should confirm that the username and password are in the cache even when the request fails, and that the request carries the cached keys. These behaviours should be exactly what they were before.